When the toolbar is shown, the shell behaves differently from when it is hidden. The page view keeps the client set up by the toolbar helper instead of the activity's own page client. Finished pages may therefore not clear the loading screen and splash, or update the back and forward buttons. Links that fall outside the allowed URL keywords may also not be sent away. This should work the same with or without the toolbar, for both the X5 engine and the system WebView, so that showing the toolbar does not change how pages load and which links stay inside the app.

In the handler that sets up the page view, both branches build a helper first: `WebViewHelper` for X5 and `BrowserView` for the system WebView. Only when `BrowserConfig.showToolbar` is false does the handler then replace the view's client with the activity's own, `BrowserClient(0, activity)` or `PageWebViewClient(0, activity)`. With the toolbar on, the helper's client stays in place. The existing test in the browse job tests pins exactly that: mode 1 or type 1 with the toolbar, 0 without. So the mode-0 client is what hides the loading layout and splash after a page finishes, sets the back and forward alphas, and keeps foreign links out. With the toolbar on, that work probably happens differently or not at all.

The fix I'm choosing is to drop the `showToolbar` guard so the activity always installs its mode-0 client after the helper is built. The other option would be to teach the helper's mode-1 client the same page-finish and URL-filter behaviour. That would duplicate logic in two places per engine, and it would drift. The helper constructors still run, so whatever else they wire up, such as the progress bar and the chrome client, stays. I still need to check that the helper's mode-1 client does nothing toolbar-specific that the toolbar needs, for example updating an address field on navigation. If it does, that would now be lost.

The old test asserting mode 1 with the toolbar becomes wrong, so I'll delete it rather than invert it. Its useful pieces move to the page job tests. The check that `R.id.e2` is GONE without the toolbar goes into the existing allowed-keywords test, which already sets `showToolbar` to false. The single system-only, no-toolbar finished-page test I'll rewrite. It will run with the default config, which the old mode-1 assertion implies means the toolbar is on. It will set `allowedUrlKeywords` to "localhost:8080" and loop over X5 and the system view.

For each engine the test should take the inner `WebView`: for X5 that's the view returned by `x5WebView.getView()`. It should push two history entries so that going back is possible and going forward is not, then call `onPageFinished` on the client the shadow reports. I call it directly, as the view would, because the view's own callbacks would also run the chrome client's `setAddressAndLoad`. Its hidden markers are empty under test, so each call would start another load. The loading layout must still be visible immediately after idling and gone after five more seconds. The splash must be gone. The back button alpha must be 255 and the forward button alpha 120, which shows the client read the history correctly.

I'll also check that `shouldOverrideUrlLoading` returns true for "http://other.test/page" and that the view's URL is unchanged afterwards. That shows a foreign link is handed off, not loaded in place. The theme-colour assertion at the end stays, running against the last activity launched.